The Robolectric tests start FrmMdcApp from the launcher intent in several places, and each place spells out the same package-manager lookup by hand. FrmMdcAppTest also keeps its own helper that launches the app and waits for the main bundle, which repeats what TestBackend.launchApp already does. The copies can drift apart, so a change to how the app is started would have to be made in many spots. I want one shared way to get the launcher intent and one shared way to launch and show the main bundle, used by every test.

Right now the expression that asks the package manager for the launch intent of the app's own package shows up in several places. FrmMdcAppTest.launch has it. Two tests in that class build an ActivityController inline with it: the one that sets up the sidebar and bottombar bundles, and the debug notification test. FrBaseMessagingServiceTest.launch has it, and TestBackend.launchApp has it too. On top of that, FrmMdcAppTest has launchAndShowMain, which launches and then waits until its local shown(app, R.id.ll_react_native) returns a view. That is what TestBackend.launchApp is for.

Nothing is broken. The problem is duplication. If the way Android starts the app changes, for example if the intent needs extras or a different source, every copy has to be found and edited. A test that is missed would then quietly exercise a different start path. The private helper next to the shared one also makes it unclear which one new tests should use.

My plan is to give TestBackend a small public static method that returns the launcher intent, and have TestBackend.launchApp use it. Every inline buildActivity call can then pass that intent. I keep buildActivity at the call sites instead of adding a shared controller factory, because the tests use the result in different ways. Some need only the activity. The sidebar test and the notification test hold on to the ActivityController, probably to drive lifecycle steps later. FrBaseMessagingServiceTest returns the controller. A helper that returns just the intent fits all of these without forcing one shape on them. I also keep FrmMdcAppTest.launch, since it still gives the tests a way to launch without waiting for the main bundle.

I delete launchAndShowMain and point its callers at TestBackend.launchApp. Those callers are the fresh-start guest test, the signed-in api-level sync test, the outdated-bundle test, the about dialog test and the barcode reader test. One detail needs checking. launchAndShowMain used await around a null check of the local shown helper. TestBackend.launchApp instead calls its own shown(app, R.id.ll_react_native) as a statement and ignores the result. That suggests TestBackend's shown waits or asserts by itself, but I need to confirm it really blocks until the main bundle's root view is in the container. If it did not, the api-level assertion right after launching could run too early. The local shown in FrmMdcAppTest stays, because the tests still use it to read views out of containers.

The edge cases are about timing, not logic. The tests that build the controller inline still do their own await afterwards. The sidebar test waits on three containers and the notification test waits on ll_react_native, so their behaviour does not change. In FrBaseMessagingServiceTest only the intent source changes. It already refers to TestBackend elsewhere, so probably no new import is needed there. In FrmMdcAppTest the Intent import may become unused and should be cleaned up if nothing else in the file needs it.

No new test is needed. The existing suites are the check. Every test that launches the app should pass the same way it did before, and the signed-in test in particular should still see apilevel at 4 right after TestBackend.launchApp returns. That pins down that the shared launch really waits for the main bundle. If any of these tests starts failing on timing, the shared wait is the first place I would look.